When the screen's coroutine scope is cancelled while marking a timeline item as seen, the cancellation gets swallowed and reported to the view model's error handler as if it were a real failure. Cancellation should propagate normally, and only genuine errors should be reported.

Right now markSeen wraps the network call and the repository update in a try that catches Exception and hands everything to viewModelErrorHandler.handle. In Kotlin, CancellationException is a subclass of Exception, so when the calling coroutine is cancelled (for example, the user leaves the details screen mid-request), the cancellation is caught. It is logged or shown as an error, and the suspend function returns normally instead of unwinding. That breaks structured concurrency. It also probably produces spurious error reports.

The smallest fix is a dedicated catch for CancellationException that rethrows it, placed before the generic Exception branch. Everything else still goes to the handler, and I'll update the comment to say "any other exception". I prefer this over narrowing the generic catch to specific I/O types, because the handler is meant to see all real failures. A test should cancel the coroutine during the request and check two things: the handler is never invoked, and the item's unread flag is not updated. A second test should make the request throw an ordinary exception and check that it still reaches the handler.